The shipping check-box item in design B has a second text line in its layout: a value text next to the label, under the id textValue. Its binding class offers no field for that view, so screens using the item cannot reach it to set or read the shown value. The binding should expose that view as a non-null TextView like the other labels, so the value can be filled in from code.

The abstract binding ViewParisShippingCheckBoxItemDesignBBinding now holds final @NonNull fields for cardPrimary, imageIcon, the two radio buttons, radioGroup, textDescription, textLabel, textTitle and the included cargoInformation binding. They are all set through one protected constructor, which the Impl class calls with entries cast from the bindings array. There is no field for the textValue view, so nothing can get at it through the binding. I add a public final @NonNull android.widget.TextView textValue, extend the constructor with a trailing textValue parameter and assign it in the body. Putting the new parameter last leaves the order of the existing arguments alone, so the Impl call only grows by one argument.

The Impl has to change with it. The array size goes from 10 to 11 both in IncludedLayouts and in the mapBindings call. R.id.textValue is mapped to index 10 in sViewsWithIds, and bindings[10] is passed as a TextView. Index 9 stays with the included cargo layout. If the layout has no textValue id, the field would come up null even though it is marked @NonNull, so I probably need to check that the XML has the view. A test should inflate the binding and assert that textValue is not null and is the same view that root.findViewById(R.id.textValue) returns.